The response adapters read and write scalar fields such as __typename through opaque references like k5.a, k5.b and k5.i. From those names you cannot tell which adapter handles strings, ints or nullable strings. That makes the adapters hard to review and to keep consistent. Scalar handling should name Apollo's standard scalar adapters directly, and serialization behaviour should not change.

In MenuListJsonAdapter, fromJson reads __typename at case 0 through k5.a, and toJson writes value.__typename through k5.a as well. Elsewhere k5.b reads totalCount as an Integer, and k5.i is used for fields that may stay null, such as taste, design and scene. The casts and the Assertions.checkFieldNotMissing pattern strongly suggest that k5.a, k5.b and k5.i are Apollo's StringAdapter, IntAdapter and NullableStringAdapter. I want to reference com.apollographql.apollo.api.Adapters directly instead of going through an unclear holder. Here that means Adapters.StringAdapter in both the read and write paths for __typename, plus a new import.

I'm only swapping the scalar references, not touching the list, nullable and object wrappers (cl2, bg3, wf3). Those are a separate concern and would widen the change. The same swap has to happen consistently in the sibling adapters: NameOnlyAdapter, NailListResponseAdapter, NailProductJsonAdapter and FragmentTypenameAdapter. Comments that mention k5.a or k5.i also need rewording so they don't go stale. I still need to confirm that k5's fields really are those Apollo adapters. If, say, k5.a were nullable, a null __typename would behave differently under checkFieldNotMissing. A round-trip test should pin this down: parse a MenuList JSON with __typename and the menu lists, serialize it back, and expect identical JSON. Another test should confirm that a missing __typename still fails.